Each tap in the photo chooser bottom sheet reaches the caller's listener more than once: first with the tapped view, then again with extra throwaway views under other ids. A screen that recognises more than one of those names can act twice, for example opening the camera twice. Each tap should reach the listener exactly once, with the tapped view itself.

Today `onClick` passes the real view to `listener.onClick`, then calls `report`, which builds a new `View` for each alias id and passes each one to the listener as well. Taking a photo also fires `tv_take_photo` and `btn_take_photo`, choosing from the album also fires `tv_album` and `btn_choose_photo`, and every other id, cancel included, also fires `btn_cancel`. This was meant to let screens that use different id names share the dialog. The cost is that one tap becomes up to three callbacks. Any listener that handles both the real id and an alias runs its action repeatedly, and a new view is made on every tap just to carry an id.

I am dropping the alias reporting entirely rather than deduplicating it. The dialog's own ids are `tv_photograph`, `tv_selectPictures` and `tv_cancel`, and the listener should receive only the view that was clicked. The early path that dismisses and returns stays as it is. I will rewrite the class comment to name only those three ids. Any screen that still matches only the alias ids would stop reacting, so those callers need a look. A test should count listener invocations per tap (exactly one) and check that the view passed is the clicked one.